PhotoListAdapter does not build against the current code. It imports ImageLoader from an unclear package instead of Volley's toolbox, and it builds thumbnail URLs from photo.thumbnailPath, which the Photo model no longer has. The photo list needs to compile and load thumbnails again.

PhotoListAdapter now imports ImageLoader from c.a.b.v, a package whose meaning is unclear. It builds each row's image URL as baseUrl + photo.thumbnailPath, and the field comment says the prefix is joined directly to thumbnailPath. The related adapters and the photo fragment now use com.android.volley.toolbox.ImageLoader. MediaListAdapter reads photo.filePath and photo.type, so Photo probably exposes filePath and no longer has thumbnailPath. That makes this adapter the odd one out, and it probably fails to compile.

I'll switch the import to Volley's ImageLoader and build the URL from photo.filePath. I'll also update the baseUrl comment so it names the right field. The concatenation stays as it is, with no separator, matching how MediaListAdapter joins its path. The isVideo check already reads photo.type. Whatever constructs this adapter should still be checked, to confirm it passes a Volley ImageLoader and a baseUrl that ends where filePath begins. A test should pin that the URL equals baseUrl followed by filePath exactly.